The sticker menu's item-select handler is written against unreadable short names: di.l_2, ci.l_2, k_2.f and qh.l_2.a. These names say nothing about what the code does, so it is hard to read and maintain. The handler should use the real Kotlin runtime types and the sticker menu's actual recent-sticker and selection-listener API. The behaviour should stay the same: record the pick first, then notify the listener if one is set.

Right now StickerMenuItemSelectAction extends l_2 and implements ci.l_2. Its invoke casts the argument to StickerItem and null-checks it with k_2.f under the name "item". It then calls StickerMenuView.selectSticker and reads menuView.listener. If the listener is non-null, it calls onEvent with a StickerPicked, and it returns qh.l_2.a. Its sibling handlers, such as StickerItemSelectionForwarder, StickerMenuTabSelectAction and ItemClickForwarder, are moving to Lambda, Function1/Function2, Intrinsics and Unit.INSTANCE, so this class should follow the same pattern. The menu view's side uses a Companion.addRecent helper, a stickerListener field of type StickerSelectionListener, and a StickerSelection payload. The handler should call those rather than the old names.

The order stays fixed: the recent list is updated before the listener is told. A null listener still only skips the notification. I'm keeping the raw Function1 and an Object return, as the sibling sticker classes do, and not the generic form BrushTypeListener uses, so this class matches its neighbours. StickerMenuView still needs a look to confirm that Companion.addRecent, stickerListener and StickerSelection exist with these signatures. A test should check four things: a pick goes through addRecent, the listener gets a StickerSelection carrying the same item, a null listener causes no failure, and invoke returns Unit.INSTANCE.